When I add or edit a fingerprint-lock user, the request to the lock is keyed by the device's `uid` field. The other device commands (open lock, firmware checks, reconnects, user-list refreshes) should address the device the same way. Without that, lock user management can target the wrong identifier and fail to reach the lock.

Right now the save path in the finger lock user manager calls `editFingerLockUser` for an existing user and `addFingerLockUser` for a new one. Both go through `CPPPPIPCChannelManagement` and pass `deviceInfo.uid`. The rest of the device-command call sites are moving to `deviceInfo.deviceUid` as the identifier the channel layer is keyed on. That covers `openLock`, `GetUpdatefileinfo`, `StopPPPP`, `getLastUpdateState`, `getDevIpAndType`, and `getFingerLockUsersList` in the detail manager. If this screen keeps `uid`, its add and edit calls would probably target a channel that differs from the one the follow-up list refresh uses.

So I'll switch both calls here to `deviceUid` and leave the name and password handling untouched. It's worth checking whether `uid` is still read elsewhere for channel calls, or is kept only for display or storage. A test should confirm that add and edit pass the same identifier that the later `getFingerLockUsersList` call uses.